The PDF order screen can crash while a PDF downloads. If the activity is closed before the transfer callbacks fire, the download start, progress, finish or error callback still tries to post to the screen's handler, which may be gone by then. Late callbacks should be ignored quietly instead of crashing the app.

The download callbacks passed to the presenter's `receive` post straight to the `handler` field: `onStart` uses `sendEmptyMessage(1)`, and the progress, finish and error callbacks send messages with `what` 2, 3 and 4. These callbacks probably run on a transfer thread, apart from the activity lifecycle. If `handler` is null when one fires, for example because it is cleared on teardown, the call throws a NullPointerException. I still need to check where `handler` is set and cleared to confirm this.

I will route all four callbacks through one private helper. It copies `handler` into a local once and sends only when that local is not null. The local copy keeps a concurrent clear from slipping in between the check and the send. `onStart` now builds a `Message` with `what = 1` so every path uses the same helper. An alternative is to cancel the download on destroy, but a guard is still needed for callbacks already in flight. A test should null the handler and then call each callback: no exception should be thrown and no message delivered.